Three places each turn a stored sensor type name into the translated quantity name shown to the user, by looking up a "dt_" string resource and falling back to the raw name. They are the device setup in the communicator, the vario setup screen and the start list. The lookup should live in one shared place so all three show the same label and a fix applies everywhere.

Today Communicator has a private displayName(String) that resolves "dt_" + unitTypeName through its own context field. It returns the string when the identifier is above zero and otherwise returns the name unchanged. VarioSetupActivity has a private sensorName doing the same lookup through the activity's resources. StartActivity inlines that lookup again in its sensor loop. The three copies agree now, but any later change has to be made three times. The Communicator copy is the natural one to keep, since it already carries the doc comment and is used when devices are created. I make it public and static and take the Context as a parameter, so activities can call it without a Communicator instance. Its two internal callers pass the existing context field.

Behaviour should not change. When no resource exists, or the name has no dt_ entry, the raw name is still returned. A null name would produce the string "dt_null", which probably has no resource, so null comes back as before. In VarioSetupActivity, sensorName goes away and the names list, the trigger's sensor and the compared sensor all call Communicator.displayName(this, …). StartActivity replaces its inline lookup the same way. A test should check that a known type name returns its dt_ string and that an unknown one returns the input unchanged.